In the feedback screen's response handler, the result of the multiple-image upload call is held in a local named `t1`. The name says nothing about what it holds, which makes the upload path harder to read. The local should have a name that shows it holds the uploaded image URLs, with behaviour unchanged.

When the response for "api/file/upload/multipleImage" arrives, the handler casts the generic result `t` to a String array and stores it in `t1`. It appends every entry to `upLoad`, logs each one with the "jjjjjj " prefix, shows the "图片上传成功" hint and cancels the loading view. The comment above says each response adds that pick's URLs to `upLoad`, so the array holds image URLs. `t1` hides that and sits too close to `t`.

I'll rename it to `imageUrls` in this one branch and update its three uses: the `Arrays.asList` call, the loop bound and the log line. It is a local, so nothing else in the file or project refers to it. The cast, logging, hint and loading cancel stay as they are. No new test is needed. Any existing check on what `upLoad` holds after an upload should still pass unchanged.